The poetry extension ("TuoZhan") fragment starts a network request for its content when its view is created, but nothing stops that request when the view is destroyed. If the user leaves before the response arrives, the callback can still run against a view that is gone, with unbound views, which risks crashes and leaks. The request should be cancelled along with the fragment's view.

Right now the fragment calls lessonApiService.getBiBeiShiCiTuoZhan(id), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a BaseSubscriber built with getActivity(). It throws away the return value of subscribe. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So if the response comes back after the view is torn down, the subscriber's callbacks run on the main thread. They probably touch the adapter and the ButterKnife-bound views, which are unbound by then. The subscriber also holds the activity, so an in-flight request keeps it alive.

The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. I'll do that before unbinder.unbind(), so no callback can land between the two calls. The field needs a null check, because onDestroyView can run when the request was never started, for example when setup returned early. I unsubscribe in onDestroyView rather than onDestroy because the request is tied to the view's lifetime, and a recreated view starts its own request. A CompositeSubscription would be more than this needs while there is only one call. A test should show that destroying the view while a request is pending means onNext and onError never run afterward.